In the easy-study screen, a keyword typed into the search box filters the current tab, but switching to the "最新" (latest) tab ignores it and shows the unfiltered list. The search keyword should apply to every tab, so that moving between tabs keeps the results consistent with what the user searched for.

Right now, typing into et_easy_study_search sends the keyword to /WebAPP/easy/getdata.aspx as "key" and narrows the visible list, which the existing test checks as 3 rows for "英语" and back to 10 rows once the field is cleared. The other pages in vp_easy_study, including NewEasyStudyNewFragment, probably load their data on their own schedule and never learn the current keyword, so the latest tab comes up unfiltered. That is why the keyword has to reach every child fragment, whether it is already attached or created later when the pager reaches it. The exact wiring (broadcast from EasyStudyFragment versus each child reading the shared text) still needs a look in the other files.

For the test, I type "英语", switch the ViewPager to item 2, and find NewEasyStudyNewFragment through EasyStudyFragment's child fragment manager. Then I wait until its lv_easystudy_synthesis shows 3 rows. Clearing the search afterwards should still bring the first list back to 10 rows.